The component-collapsing layout method in TreeComponentLayouter is very hard to follow. Almost every local variable has a meaningless name: numbered doubles, numbered booleans, numbered cursors and generic list names. This makes it hard to see which value is a bounding-box edge, which flag mirrors which axis, and which counter decides the compact flip. Anyone fixing or reviewing this logic has to trace each variable by hand. I want the method's locals to say what they hold, so the method reads clearly. Layout results must stay exactly the same.

The method first reverses every edge and groups the graph with CycleChecks.components, then reverses the edges back. The reversed grouping only decides whether the whole graph is one component. After that it takes the nodes out through a GraphCleaner. For each component larger than two it reinserts that component's paths, runs the part layouter and measures a bounding box from the node rectangles and edge bends. It then puts a dummy node of that size in the component's place, linked from the component's first node. The core layouter runs with the dummy nodes filtered. Afterwards each group is moved back to its dummy's center, mirrored on an axis where the dummy edge points left or up. An anchor corner is added, and with compact set the whole drawing may be flipped.

The difficulty is the names. The box is d, d2, d3, d4. Later d is reused for the box center, with d5 next to it. The dummy center is d6 and d7, and node and bend coordinates run up to d19. The two mirror flags are bl2 and bl3. The direction flag for the anchor corner is bl, and the compact flag is bl4. The signed size totals that drive the final flip are n2 and n3. The paths array is edgeList while the per-component paths are edgeList3, and the group list is arrayList next to arrayList2 for bends. A reader has to keep all of this in their head. The existing comments already explain the intent, but they cannot point at a clear name.

I will only rename, giving each local a name that matches its role. For example: minX, minY, maxX and maxY for the box; centerX and dummyX for the two centers; mirrorX and mirrorY for the flags; horizontal for the first-segment test; xBalance and yBalance for the totals; componentPaths, groups, dummyNodes and bends for the collections. I could also pull the repeated mirror-and-offset arithmetic into a helper, or merge the two branches that compute sourcePoint and nextPoint. But that changes the structure, and right now I want a step where nothing but names moves. Any restructuring can come later, against code that is readable.

Since only local names change, statement order, conditions and literals stay as they are. That includes the negative max-double literal used as the starting maximum, the double clear of the bend list and the mirroring sign logic. One thing needs care: d is used in two places with different meanings, the box minimum and later the box center. Each use has to get its own name so neither gets mixed up. The comment that says edgeList[n] holds the paths of components[n] must be changed to the new array name so it does not point at something that is gone.

No field, signature or type changes, so no other file should need an update. The method still calls partLayouter, layoutWithKey, isCompact and the graph API the same way. I will still search the class to be sure no other member shares one of the new names and gets shadowed. The risk would be a local like groups or bends hiding a field.

A test should show that the output is identical. On a graph with several components of more than two nodes, the node locations and edge points should match a run before the rename. The graph should include paths with bends, a dummy edge pointing left or up so the mirroring runs, and a case with compact on where the balance goes negative. It should also cover a single component holding all nodes, which takes the early exit.